The About page is a placeholder today. It shows only a title and a back button, and it gives no information. Users should be able to see the app's name and its installed version there, for example when they report a problem. The "About us" entry should show the same page.

Right now AboutActivity inflates the shared activity_simple_page layout and sets its title to "关于". It also wires iv_simple_back to finish() in onClick. AboutUsActivity is a separate copy of the same placeholder with a different title. I want a real page: a dedicated activity_about layout that holds the app name and a tv_version field. I'll fill that field with "版本 v" plus PackageUtils.getAppVersionName(this). As I read that helper, it returns an empty string on failure, so the worst case is a bare "版本 v".

For the title bar I'll use TitleBarUtils.setTitle(this, "关于我们", true). I'm assuming the true flag sets up the back action, so onClick no longer needs the iv_simple_back handling and can stay empty. That is worth checking on a device. Rather than keeping two near-identical activities, I'll reduce AboutUsActivity to a subclass of AboutActivity. Both entry points then share one page and one title.

The new layout needs the title-bar include that TitleBarUtils expects, plus tv_version. A quick test should open both activities and check three things:
- the version text matches the package's versionName;
- the title reads "关于我们";
- back closes the page.